Three visual modules, Small Sword, Low Axe and Low Shield, have no effect on the first-person held item yet. With Small Sword on, a sword in either hand should be drawn smaller by the module's scale setting. With Low Axe or Low Shield on, an axe or a shield should sit lower by the module's amount setting. The Tools and 3D Swords modules also need a hideHeldGlint option that draws the held custom model without its enchantment glint. These settings are there to cut visual clutter in first person, and today changing them does nothing.

The held-item wrapper in ViewmodelMixin does three things. It checks whether the viewmodel offset is on, whether SwordInspect applies to this hand, and whether Viewmodel.tool(stack) names a custom tool module. If none of those hold, it calls the original method and returns without a push. If one does, it applies the viewmodel offset, the module's "hand" pose and the inspect animation to the matrices, then draws. Nothing looks at the item's type to resize or lower it, and nothing turns off the glint on a custom model.

I'll work out one resize key from the stack. A sword (tag field_42611) gives "smallsword", an axe (tag field_42612) gives "lowaxe", and the shield item (field_8255) gives "lowshield". If that module is off, the key becomes null. The key has to feed into the early-return check, because otherwise an axe with only Low Axe on would skip the push and never be lowered. I'm using item tags rather than Viewmodel.tool, so vanilla and modded swords and axes count even without a custom model. Small Sword scales uniformly by the "scale" number. The other two translate Y by the negative "amount". Both apply after the viewmodel offset and the module pose, and before SwordInspect, so the inspect animation still acts on the resized item. Either hand counts, because none of this looks at the hand.

For the glint, I copy the stack with method_7972 and set the glint-override component to false on the copy only. The player's real item must not be changed. This only happens when a tool module is active and its hideHeldGlint flag is set. The flag accessor and the new config defaults (scale, amount, hideHeldGlint) probably live in the config and module definitions. They still need a look, and the new modules need registering there.

Tests should check these outcomes. The held sword pose equals a scale by the setting times the plain pose. The axe pose equals a translate by minus the amount times the plain pose. The shield pose, while blocking, is lowered the same way. With hideHeldGlint set, the custom model is still drawn but the glint layer is not.